Several channel templates mishandle ordinary cases, and the test suite does not catch any of them. When the provider cannot be reached, the yunshang, yimei and rongyida templates should each still write one submit record, with the message id built from the number, just as the template already covered does. A maiyuan send whose request has no caller number should write a submit record for every number in the comma-separated list. A Twilio delivery report should carry the time it was pushed as its arrive time. Without these records, billing and status tracking lose messages.

The connection-failure test already sends to a port where nothing listens and asserts one submit with DESC "conn:fail" and MESSAGEID "0_13800000003_0". I want the same guarantee for yunshang, yimei and rongyida, so I loop over them with the same closed port. For each I assert the count and the MESSAGEID, and I pass the template name as the assertion message so a failure names the template. I leave the DESC check off for these, because I am not sure they all word the failure the same way. Each pass calls start for a new channel, so I stop the server after the existing check and again at the end of each loop pass. That way the channels don't overlap.

For maiyuan I build the send request by hand and leave out any caller-number field, because the problem probably lies in the path that runs when that field is missing. Today it probably writes fewer than one submit per number. The provider answers with a Success status and taskID T1. The test asks for two submits and checks that the second one is "T1_13800000002_0". That proves the second number gets its own record with the task id and its own number, and that the first number's record is not just repeated.

For Twilio the report only has To, MessageSid and MessageStatus, with no time of its own. So I expect ARRIVE_TIME to be stamped when the push arrives. I format the time as yyyyMMddHHmmss just before the push and again after the record comes back. Then I assert the arrive time falls between the two by string comparison, which works because the format has fixed width. This avoids flakiness from clock ticks. I use FastDateFormat and Date for it. The push must answer 200. Related tests elsewhere cover chatbot reports with no description and virtual sends with no source. The production fixes for all of these still need to be made in the channel code.